The home tab for a logged-in user (except userId "158319") is still the older HomeNewFragment. That user should get a salesman home page instead, backed by the salesman requests. Those requests need to carry the stored login details so the server accepts them. The fallback HomeFragment stays as it is for everyone else.

Right now MainActivity sets mPagerCount to 4 and builds its fragment list up front. For the first slot it checks HomeUtils.isLogin() and whether the stored "userId" differs from "158319". If both hold it adds a HomeNewFragment, otherwise a HomeFragment. The need is to show the salesman screen in that first branch. So I construct the salesman fragment there and import it in place of HomeNewFragment. I keep the condition, the comment's meaning and the HomeFragment fallback unchanged. The local variable name homeNewFragment can stay, since nothing else depends on it. I am not renaming or reshaping the selection logic, only which class fills the slot.

The salesman screen sends requests whose body is BudweiserCommitBean. That bean now needs token, userId, version, model and isAuth alongside companyId. A shared helper will fill token and userId from SPUtils, version from the app's version name and model and isAuth with fixed values, and compute the MD5 sign, so every salesman call builds the same common part.

I still need to check whether HomeNewFragment is used anywhere else before deciding what to do with it. A test should pin down which fragment lands in slot 0: a logged-in user other than 158319 gets the salesman fragment, while userId 158319 or a logged-out user gets HomeFragment.